DrawerModel, the parcelable snapshot of the edge drawer's settings and items, still leans on helpers with unclear names: its empty default lists, its null checks, its list comparison, its hash fold and, above all, its Parcelable creator, which hands off to a shared numbered creator elsewhere. Nobody can tell from this class how a model is rebuilt from a Parcel, or whether that matches what it writes. I want the class to stand on its own, using the standard Kotlin runtime helpers. Parcel round trips, equality and hashing must behave exactly as before, because the overlay and its service pass these models around.

Today DEFAULT is built from p_2.c for both item lists. Null checks go through i_2.h, and equals compares the two lists with i_2.b. hashCode is one long nested expression that calls androidx.appcompat.graphics.drawable.a_2.b for each boolean. CREATOR is new a_2(19), an index into some shared creator, so the read side of the parcel contract lives outside the class. writeToParcel already says each list goes out as its size followed by each item's own parcel data.

The real need is to make the parcel contract local and checkable. I'll write CREATOR as an anonymous Creator that reads what writeToParcel writes, in the same order: singles, then duals, then the twelve scalars in constructor order. Booleans come back as readInt() != 0. A private static readItems reads the count, sizes an ArrayList to it and calls DrawerItem.CREATOR.createFromParcel once per entry. The DrawerItem creator is getting the same treatment in its own file, so I depend on its public CREATOR and not on any shared index. I still need to check the scalar order in the rest of writeToParcel against the constructor order field by field. An argument out of order would compile and quietly corrupt models.

The other swaps are direct equivalents. CollectionsKt.emptyList() replaces p_2.c, Intrinsics.checkNotNullParameter replaces i_2.h in hasFolderItems and writeToParcel, and Intrinsics.areEqual replaces i_2.b in equals. SidebarHelper is moving to the same kotlin.* imports, so the package stays consistent. I won't rebuild the lists with a generic Parcel.readTypedList or a ClassLoader-based read. The per-item loop matches the size-then-items format the writer documents and avoids adding type markers.

For hashCode I'll write the fold out one field per line: start with singles.hashCode(), then for each following field multiply by 31 and add its hash, ending with tabY. Reading the old expression, the boolean helper probably adds the boolean's hash to the running value and multiplies by 31, so the new form should give the same numbers. The comment already promises declaration order and a 31 multiplier, and the field set stays the same one equals uses. Nothing should persist these hashes, but keeping them equal costs nothing.

Edge cases: DEFAULT holds Kotlin empty lists, while a model read back from a parcel holds ArrayLists. List equality compares elements and not class, so DEFAULT still equals its round-tripped copy, and the hashes match too. An empty list is written as a zero count, and readItems returns an empty list for it. A negative count would make the ArrayList constructor throw, but only writeToParcel produces these parcels, and it writes the real size. hasFolderItems keeps its logic: it stops at the first non-null folderColorHex and returns false for an empty list. DrawerItem's folderColorHex is nullable and read with readString, so uncoloured items survive the trip.

A test should write DEFAULT and a populated model to a Parcel, reset the data position, read them back through CREATOR, and assert that each copy is equal to its source with the same hashCode. The populated model should cover both lists, mixed boolean values, distinct scalars so a swapped argument shows up, and an item with a null folder colour. newArray should return an array of the requested size, and hasFolderItems should give false for an empty list and true once any item carries a colour.